Loading ptconfig.xml fails when the application's classpath location contains spaces or non-ASCII characters, such as Chinese directory names. The resolved path keeps percent escapes, so the file cannot be opened. The config should load from any install directory.

Both path-lookup methods in ReadSysProperty locate ptconfig.xml through a classpath URL and return url.getPath(). That string is still percent-encoded, so a space comes back as %20 and Chinese characters come back as %xx sequences. The XML loader then passes the path to new FileInputStream(path), which treats those escapes literally and cannot find the file. One method already has a comment admitting this. I will convert the URL to a URI and build a File from it, using new File(url.toURI()).getPath(). This decodes the escapes correctly and gives a platform path, including on Windows, where getPath would keep a leading slash before the drive letter. Hand-decoding with URLDecoder would wrongly turn '+' into a space, so I'm avoiding it.

When building the document, I'll pass new File(path) to the builder instead of a FileInputStream. That also stops leaking the unclosed stream, and it makes the FileInputStream import unused. toURI throws a checked exception, but the methods already declare throws Exception, so that is fine. A jar-based URL would fail in the File constructor, but the old code could not open that case either. A test should load the config from a directory whose name contains a space and a non-ASCII character.